AppState has two state problems. isInitialized() keeps reporting false after initialize() has run. Concurrent callers of getDeviceInfo() can each build their own DeviceInfo and see different instances, when there should be exactly one. Callers need both to be reliable.

Right now initialize() builds the ReportSession from appContext and configSource, but it never sets the initialized flag. So isInitialized() probably keeps returning false no matter what. I'll set initialized to true at the end of initialize(), after reportSession is assigned. That way the flag only flips once setup has finished. The flag itself is not volatile. Whether other threads need to see it promptly still needs a look, and so do any callers that re-run initialize() when they get false.

getDeviceInfo() checks deviceInfo for null, enters synchronized(AppState.class), and then assigns a new DeviceInfo unconditionally. Two threads that both pass the first check will each create one, and the second overwrites the first. The field is also not volatile, so a thread could see a partially published object. I'll keep the double-checked lazy pattern the method already has, rather than synchronize the whole getter. To make it correct, I'll re-check for null inside the lock and mark deviceInfo volatile. A test should have several threads call getDeviceInfo() at once and assert they all get the same instance. It should also assert that isInitialized() returns true after initialize().